After the addon package com.selvavia.shell.addon is installed or updated, the app keeps reporting the plugin version it saw before. The version should reflect the package that was just installed or updated, so version-dependent behaviour uses the current plugin rather than a stale value.

PackageReceiver already handles the install or update broadcast for com.selvavia.shell.addon. It uses that moment to resume any game download that was waiting on the plugin, via DownloadMessageHandler.downloadGameAfterPluginInstalled. VaHelper keeps an extVersion field. Probably it caches the plugin's version after the first lookup and only reads it again when the field is empty. Nothing in this branch touches that field, so after an update the cached string stays set and still describes the old package.

The lightest fix is to clear the cache in this branch by setting VaHelper.extVersion to an empty string. The next reader then fetches the version again. I am not computing the version in the receiver, because VaHelper should stay the one place that decides how the version is read. I still need to confirm that VaHelper really treats an empty string as "not yet known". The reset should also happen before the pending game download is resumed, so that download sees the new version. A test should fire the package broadcast for the addon and check that the version read afterwards matches the newly installed package.